Liking a post in one list updates the wrong post in the other. The forum list and the home tab's 圈子 list are kept in sync through a "NantongBroadcast" message that identifies the liked post by its row position. The two lists hold different posts at the same positions, so a like in one bumps the count and colour of whatever post sits at that position in the other. Coming back from a post's detail screen should also correct that post's like state and count in the forum list. A like should only ever change the post that was actually liked.

Right now the broadcast receiver in MyQiuMiFregment reads the "item" extra as a list index. It checks that the index is inside zibo.getItems(), then toggles is_ding and adds or subtracts one from ding for the item at that index. The sender puts its own row position in "item", in that row's own list. That position means nothing in a list loaded from a different feed. So a like of post 10 in 圈子 lands on whichever post is fourth in the forum. The receiver also calls intent.getIntExtra over and over, which makes it hard to read. The sender in QuanZiAdapter should send the post id instead of the position. That part lives in that adapter.

In the receiver I return early if zibo, its items or the adapter are null. Then I scan the items for the one whose getId() equals the "id" extra. If no item matches, I return; the broadcast is about a post this list doesn't hold. After that the toggle logic stays the same, just keyed on the found index. QuanZhiFragment needs the same id lookup. Its receiver already sits in a try block, so an id it doesn't hold probably ends in a caught exception and not a crash, but that still deserves a look.

In onActivityResult I currently call adapter.notifyDataSetChanged() and then adapter.setSeclection(listid-1, zanboolean, zancont). That pushes the state into the adapter, not into the model. I'll write is_ding and ding straight onto zibo.getItems().get(listid-1) before notifying, so the rows rebind from the data itself.

A test should like a forum row and check that 圈子's row at the same position is unchanged. It should then like a post from 圈子 and check that the matching post in the forum changes, not the row at that position. It should also check the server count.